The push-registration permission path is hard to read and easy to break. It builds errors with a bare number as the error code, and it compares the SDK level against a bare number. It also goes through a pointless local alias of the GamebaseToastPush companion. The code should say what it means, so that a reader sees a permission error and an Android 13 check at a glance. Behaviour must stay exactly the same.

In RegisterPushResultHandler, the code first creates the notification channel. It then stores GamebaseToastPush in a local named toastPush2 and calls hasNotificationPermission on that alias. If permission is missing, it checks requestNotificationPermission and whether Build.VERSION.SDK_INT is at least 33. When both hold, it requests POST_NOTIFICATIONS. Otherwise it finishes registration with GamebaseError.newErrorWithAppendMessage(..., 5, "areNotificationsEnabled : false"). PermissionRequestCallback.onPermissionGranted has the same alias pattern (toastPushCompanion) and the same literal 5. The alias adds nothing because the companion is a singleton, and the 5 and 33 carry no meaning on their own.

I'll call GamebaseToastPush.hasNotificationPermission directly and replace 33 with Build.VERSION_CODES.TIRAMISU, which equals 33. I'll also replace 5 with GamebaseError.USER_PERMISSION. Before that swap, I still need to check that this constant really holds 5, so the error code callers see does not change. I'll make the same edits in PermissionRequestCallback so the two error paths stay consistent. I'm keeping these as small local edits rather than merging the two error builders into one helper, because their messages differ and that is a separate decision. A test should pin down three outcomes: with permission denied and the request turned off, the callback gets error code 5 with the existing message; on API 33 and above the request path is taken; below 33 the error path is taken.